In the sect cultivator test in EntityJobsTest, the entity id is kept as a string with a leading space baked in, so commands are built as "interact" + id and "hit" + id. Reading these calls, it looks like the space is missing. The commands should read the way a player would type them, with the id held as the plain number it is. This is a readability cleanup, and the test should behave exactly as before.

Right now the test takes c.getId(), stores it as " " + c.getId(), and appends that to the command words. The commands sent to GameRun come out as "interact 123" and "hit 123", which is correct. But every call site reads as "interact" + id with no visible separator, so anyone scanning it would suspect a bug or copy the pattern wrongly. Related test helpers are getting the same kind of cleanup: Play's strikeWhenAligned is renaming terse parameters, and GuJobsTest is dropping job numbers from its headings and an unused constant. So I am tidying this test's local naming and form to match.

I'll keep id as an int and put the space into each literal, writing "interact " + id and "hit " + id. Java's string concatenation turns the int into text, so the commands sent are the same as before. I have to change every use at once: the first two interacts, the talk interact, the one after "tick 40", the three hits, and the last interact. If I miss one, it would send "interact123" and that check would likely fail. The assertions themselves stay the same: the dialogue text, the FRIENDLY and WARY regard, and the 6 stores. No new test is needed. The existing assertions still pass only if the commands are built correctly.